ProtoInternal's static setup relies on a local array decoder with its own DecodeException and on a NullChecks helper. The datastore protobuf runtime already provides the same behaviour. The class should use that runtime instead, so it links against the real library. Initialization must still fail loudly with an IllegalArgumentException if the decoder check fails, and null messages must still be rejected.

The static initializer builds an empty byte array and wraps it in a ByteBuffer. It then creates an ArrayDecoder over that array and calls setLimit(0). A DecodeException from that call is wrapped in an IllegalArgumentException, so class initialization fails instead of leaving the class half set up. I want the same check done through androidx.datastore.preferences.protobuf. CodedInputStream.newInstance(emptyBytes, 0, 0) followed by pushLimit(0) is the library's version of it. InvalidProtocolBufferException is the checked exception to catch, and it stays wrapped in IllegalArgumentException. A zero limit on a zero-length input should not throw, but keeping the guard preserves the intended failure mode.

The null path moves from NullChecks.throwNull to q12.o, whose name is unclear. Per the comment it should still return quietly for non-null values and hand null to the thrower, but I still need to confirm q12.o does that. A test should load the class without error and confirm a null message is still rejected.